When a PAG file can't be loaded, the loader still applies the text edit, sets the composition, configures and plays the view, and then reports success to the listener. This happens both after a remote download and when loading a local or asset path. Callers get told the animation finished when nothing valid loaded, so they can't show a fallback or retry. A file that fails to load should be reported to the listener as a failure, and the view should be left alone.

In both load paths, `pageFile(...)` produces the PAG file. The first path is inside the download callback, after the URL/view-hash key match. The second is the synchronous branch for local and asset files. The code then calls `editText`, `setComposition`, scale mode, repeat count, `setCurrentFrame(1)` and `play()`, and finally calls `listener?.onFinished()` with no check. The file is probably null when the path is bad or the bytes aren't a valid PAG. The listener is never told the load failed, even though it already has an `onFailed()` callback.

I'll guard on a null file in both places. On null I call `config?.listener?.onFailed()`. Otherwise I keep the existing sequence unchanged and end with `onFinished()`. I considered changing `pageFile` to throw or return a default, but the listener already separates success from failure, so the caller should make that choice. The null check also spares `editText` and `setComposition` from a null argument. Whatever follows each block stays as it is. In the download path that is `removeObserver()`. In the local path it is `removeObserver()` and `destroy()`. So observers are still cleaned up on failure, and `onFailed` fires before the loader tears itself down.

I should check whether `pageFile` can raise an error on its own rather than return null, because that case wouldn't be covered. Tests should cover three cases. A nonexistent local path should call `onFailed` once, never `onFinished`, and never touch the view. A valid asset should still set the composition, play, and call `onFinished`. The download path should behave the same way with a corrupt downloaded file.